The identity card loader in CATVBTIdentityCard reads a workspace file into a string with a hand-written buffer-copy loop, which duplicates similar code elsewhere and is noisy. Its contents should be read more simply, with unchanged results and errors, to keep the code easier to maintain.

Today the method opens the file with getContents(true) and copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns a non-positive count. It then closes the stream and returns out.toString(), which decodes with the platform default charset. Any exception becomes a FileNotFoundException carrying the path. The loop only rebuilds what InputStream.readAllBytes already does, so I replace it with new String(in.readAllBytes()). That still uses the default charset, so the returned text is the same as before. The ByteArrayOutputStream import becomes unused and goes. I am not adding a charset argument here, unlike the resource handler, which passes file.getCharset(). Whether the identity card should honour the file's charset is a separate question that probably deserves its own look.

readAllBytes needs Java 9 or later, so I still have to confirm the build targets at least that. The close call stays outside a finally block, exactly as it is today. A test should pin down three things. First, an identity card file larger than 4096 bytes comes back byte-for-byte intact. Second, an empty file yields an empty string. Third, a missing file still raises FileNotFoundException naming the full path.